In the marriage "peach" analysis item, the fourth pillar's shiShen mark does not follow that pillar's own data. Its visibility is driven by the third pillar's mark, so it appears or hides based on the wrong column. A pillar can therefore show a mark it should not have, or lose one it should. Each of the four columns should show or hide its mark from its own pillar's state. Users read these marks to interpret the chart, so a mark on the wrong pillar misleads them.

Right now the binding's executeBindings declares locals for shiShenMark at indexes 0, 1 and 2 only. Under the 0x2c dirty mask it calls vm.shiShenMark(pan, 2) along with the TG, DZ, zangGan and shiShen getters. It then sets mboundView10's visibility from vmShiShenMarkPan2. The comment beside that block even says "three marks", while every other cell family covers four pillars. So mboundView10 looks like the fourth pillar's mark. It is wired to index 2, which probably means the third pillar's view and the fourth both track the same value.

The fix fills in the missing fourth mark. I declare vmShiShenMarkPan3 with the others, defaulting to false. I fetch it with vm.shiShenMark(pan, 3) in the same branch that computes the other pan-derived values, so it is refreshed under the same dirty flags. Then I bind mboundView10 to it. I could instead have moved index 2's view assignment around, but the missing index is the real gap, and the other views are probably already correct. I also update the comment to say four marks. The false default matches the other mark locals, so when the branch is skipped the view stays hidden, as before.

I still need to check which view shows the index-2 mark, to confirm it is not mboundView10 as well. I also need to check that the layout XML expects index 3 for that view. A test should build a pan where the third pillar's mark is true and the fourth is false, and the reverse, and assert that mboundView10's visibility follows the fourth pillar only.